The interstitial listener type is named InterstitialAdListener2. The "2" tells a reader nothing about what the listener is for. It shows up in every interstitial network adapter and in the wrapper test. We want this load-callback listener to have a name that describes its role, used the same way in every adapter's load entry point and loader constructor. New adapters would then copy a clear name instead of a numbered one, and the adapters would stay consistent.

Right now FacebookInterstitial.loadAd casts the incoming BaseAdListener to InterstitialAdListener2. It passes that to startLoad, which builds a new FacebookInterstitialLoader, stores it in the loader field and calls load(). The loader constructor takes the same type and hands it to the BaseInterstitialAd superclass. The comment in loadAd still holds after the rename: a listener of another kind makes the cast throw ClassCastException. A non-interstitial request does the same.

I'm renaming the type to InterstitialAdLoadListener because the listener's job here is to receive load results. I'm renaming it rather than adding a second interface or an alias, because two names would keep the ambiguity alive. The rename is purely a type rename in this file. I'm changing the import, the cast in loadAd, the startLoad signature and the loader constructor, and nothing about behaviour. The odd parameter names, such as paramClickIntercepter and paramATSplashAd, are unclear. I'm leaving them alone so this stays a focused rename.

Other places have to change together with this one. The BaseInterstitialAd constructor probably has to accept the new type. DisplayInterstitial, InnerActiveInterstitial and ChartBoostInterstitial need the same edits. In ChartBoostInterstitial the nested InterstitialAd2 class also becomes InterstitialAd, and that will need checking against ChartBoostAdHolder's field type. InterstitialWrapperAdTest's Late helper and its loadAd need updating as well. The core code that creates the listener passed into loadAd still needs a look. A test should confirm that loading through loadAd with an interstitial listener still reaches onLoaded on the wrapper, so the cast path is pinned down.